The message-send statistics for one-to-one chat ("Page_P2PChat", 65106) and group chat ("Page_TribeChat", 65107) still go through the analytics wrapper's generic event-commit call. The wrapper's reporting surface is being reworked, and these send-result and send-timing records should go through its page-tracking entry point instead. The data recorded must not change: the same page names, event IDs, flag, sub-type, result code and elapsed time for every sub-type the presenter handles, on both the success and the failure path. Dashboards built on these metrics must keep working without any change.

The presenter measures how long a send takes. It subtracts `startTime` from `SystemClock.elapsedRealtime()` and reports the result through `UTWrapper.commitEvent`. In both callbacks it branches on `tmpMgs.getSubType()` for the values 8, 0, 1, 2 and 4, and then on `sendType`. A `sendType` of 1 reports under "Page_P2PChat" with 65106, and 2 reports under "Page_TribeChat" with 65107. The success path passes `false` and "1". The error path passes `true` and "0", as the existing comment says. The sub-type goes along as a string, followed by the cost time as a string and a trailing `null`. Any other sub-type or send type reports nothing.

The need is the wrapper method, not the logic. These calls should go through `UTWrapper.trackPage`, which the wider wrapper rework is introducing. I keep every argument exactly as it is, in the same order. The only thing I change at each of the twenty call sites is the method name. The payload, branching and timing stay put, so whatever consumes these records downstream should see the same fields.

The shape of the code tempts a bigger cleanup. Each branch differs only by the page/ID pair, which follows from `sendType`, and by the sub-type string, which is just `String.valueOf(getSubType())`. One helper could collapse all twenty calls into a single call guarded by a set of allowed sub-types. I am not doing that here. Folding a structural refactor into an API switch makes it harder to confirm that nothing else moved. It would also be easy to widen the reported sub-types by accident, for example by dropping the guard that excludes 3 and others. A rename keeps the review trivial. The deduplication can come as its own step later.

There are edge cases to keep. Sub-types outside 8, 0, 1, 2 and 4 must stay silent. So must send types other than 1 and 2. `sendingCostTime` must still be computed before the branch on the error path. The inverted-looking pairing of the boolean and the result code has to be preserved. It looks odd, but dashboards probably rely on it, so I leave it alone rather than "fixing" it in passing.

Other code has to change too. `UTWrapper` must expose `trackPage` with a signature that takes a page string, an int ID, a boolean, three strings and a trailing object argument matching the current `null`. I still need to check how the new method handles that final parameter. If `commitEvent` is being removed or deprecated, every other caller in the project needs the same switch. I should search for remaining uses so this file isn't the only one migrated.

A test should pin down the recorded payload. With a mocked or recording `UTWrapper`, drive a success and a failure callback for each handled sub-type under both send types. Assert that `trackPage` receives the expected page name, ID, boolean, sub-type string and result code. It should also receive a non-negative numeric cost string and `null` last. It is also worth asserting that an unhandled sub-type, and a `sendType` outside 1 and 2, produce no call at all.